The nested data class in FindSaysOrderProvider that carries the selected order code is called `Bean`, which says nothing about what it holds. Give it a name that describes it as an order item, so callers building the list and readers of the binding code know what it is.

Right now FindSaysOrderProvider declares a nested `Bean` data class with one serialized field, `order`. In bindItem, `realItem` is cast to `Bean` and its order code (1 new, 2 hot, 3 best) decides which radio button is checked. A doc comment also refers to "a new Bean". The name is generic and hides the class's purpose, so I'm renaming it to `OrderItem`. Nothing else changes: the `@SerializedName("order")` annotation stays, so JSON mapping is unaffected, and the click handlers still call onOrderSelected with the same codes.

Kotlin nested-class references are by name, so every place that builds `FindSaysOrderProvider.Bean` to put into the adapter list has to switch to `OrderItem`. That is probably the fragment or activity that registers this provider, and I still need to find and update those call sites, or the build fails. I also need to check for any type-to-provider registration keyed on the class. I'll update the comment too so it no longer mentions the old name. A quick test should confirm that binding an `OrderItem` with order 2 checks the hot button.